The news loading code calls its boolean "refresh", but the flag decides whether the banner or a page of the sorted news list is fetched. It does not mean refresh, and that misleads readers. Names across the news fragment, its callback, and the other tab fragments' factory methods should say what they mean. Behaviour must not change.

In NewsFragment, loadNews(boolean refresh) uses the flag to choose the request. True sends page 1 with BANNER_ROWS. False sends the current page with PAGE_ROWS and sortIndex. The same flag goes into NewsDataCallback, where a field also named refresh decides whether the rows go to bannerItems and the title view or to the news list. The doc comment on loadNews already says true means banner, so the name contradicts its own documentation. A reader could easily think passing true re-fetches the list. I rename the parameter to banner and pass it through unchanged. In the callback, the field becomes forBanner, the constructor parameter becomes banner, and the class comment follows. The value and the branches stay exactly as they are.

Replacing the boolean with an enum or two methods would be clearer still. But that widens the change, and a rename is enough to fix the misleading name. While here, I rename the local newsFragment in the MineTabFragment and ListeningTestTabFragment factories to fragment, since those are not news fragments. No behaviour changes, so a test only needs to confirm that true still requests banner rows and false still requests the sorted page.